The ad-handling code carries dead leftovers: a redundant local copy of `window`, an error string in the banner catch block that is built and never used, and bare string expressions in `AdsShowUtil` catch blocks. They clutter the code and trigger unused-value warnings. Clean them up without changing behavior.

In `MainActivity` the status-bar setup declares `val window = window`. This only shadows the activity property with itself. The banner error handler builds `errorText` from "showBanner  error: " plus the message and then never reads it. The real reporting goes through `logger.log` and `printStackTrace`. `AdsShowUtil` has the same pattern. Its catch blocks contain bare string templates such as "showInteraction  error: …" and "showBanner  error: …" that evaluate to nothing useful, and the interstitial method stores the try result in `adsShowUtilCanShow` only to return it on the next line.

I could pass these strings to the logger instead, but that would add output that isn't there today. Deleting them keeps behavior unchanged. Returning the `try` expression directly is equivalent. The catch branch still ends in `false`, so the bare string sitting before `e.printStackTrace()` doesn't affect the value. A test should confirm that the interstitial path still returns false and calls `listener.onError` when an exception is thrown. It should also confirm that the status bar still ends up white with dark icons.